The UI tests have no single place for simulated user steps. Each test calls `idle()`, `tap`, `snack` and similar helpers from wherever they happen to live, such as `ConfigurationScreens` or `DeviceSession`, so the same step is spelled differently from one test to the next. Tests should use one shared user-action helper so they read the same way and are easier to maintain.

In the number-components test, three places flip a switch with `performClick()` and then call `ConfigurationScreens.idle()` before checking that the dependent fields are disabled. Other tests call `DeviceSession.idle()`, `DeviceSession.tap` or `DeviceSession.snack` for the same purpose. Some tests already import `AppUser` for `tap`, `press`, `ok` and `snack`. So the way a test waits for the UI to settle depends on which helper class the author reached for. I am consolidating user-facing steps in `AppUser`, which probably means it gains an `idle()` that drains the main looper the way the old helpers did. That needs checking, because every assertion here depends on the click's effects having been applied before the next check.

In this file, the change is to import `com.galbenor.AppUser` and swap the three `idle()` calls. I keep the `ConfigurationScreens` import because the test probably still uses it to open screens. The assertions stay the same. If the tests keep passing, that shows `AppUser.idle()` settles the UI enough for these assertions. Alongside this, the session-based tests move to a `DeviceSession` JUnit rule and use `AppUser` for taps and snackbar reads.